The categories list presenter, like the other presenters, is written against a base class and method names that are unclear (b_2, b(...), c(), d(), chained .a/.b/.d calls, and a logger called g.a.a_2.a). Nobody can tell what the code does without guessing, so it is hard to review or change. The presenters should read as ordinary MVP and RxJava code, with clear view-attached checks, clear view access, clear subscription lifetimes and normal logging. The categories fetch should also not run its repository work on the calling thread. Loading, filtering and error messages should behave as they do today.

Today loadCategories hands the repository's fetchCategoriesByTotalMerchants(cityId, popularCount, 1) stream to b(...). Reading the chain by its arguments, it switches to AndroidSchedulers.mainThread(), flattens the list with ListToIterableFunc, keeps items that pass CategoryVisibleFunc, gathers them back, and subscribes CategoryListSuccessAction and CategoryListErrorAction. showCategories and the error handler guard with c() and reach the view through d(). The names are unclear, so nothing says what b(...) does with the subscription, and the chain sets no subscribe scheduler. The repository work therefore probably starts on whichever thread calls loadCategories, which is likely the main thread.

I am moving the presenter onto YaRxPresenter and writing the chain with its real operators: observeOn(mainThread), flatMapIterable, filter, toList and subscribe. I am also adding subscribeOn(Schedulers.io()) so the fetch runs off the main thread. The subscription goes through addUtilDestroy, because b(...) held the one-shot loads in these presenters. I keep it off addUtilStop, which the search presenter uses only for view-bound streams in attachView. c() becomes isViewAttached(), d() becomes getView(), and the logger becomes Timber.d with the same "view not attach" message.

The same rename touches MerchantListPresenter, FeedbackPresenter and SearchPresenter. That includes the search presenter's attachView override and Observable.timer, along with the comments that mention c(). Other files that use the old base class or the old logger still need a look. The error branching stays the same. A SocketTimeoutException, or a message that contains "No address associated with hostname", shows no_net_error_message, and anything else shows unknown_error. Both are shown only while a view is attached. A test should pin down four things. Categories that fail CategoryVisibleFunc are dropped, and the rest arrive as one list. Each error type maps to the right string. When no view is attached, nothing reaches the view. The fetch is subscribed on the io scheduler and delivered on the main thread.